The wallpaper list screen has some small readability problems. Its view lookups carry explicit casts that the typed view-lookup API makes unnecessary, which adds noise. The item-click callback names its string argument `viewModel`, which is misleading because the value is just the selected wallpaper string passed on to the detail screen. I want this screen tidied so the lookups read cleanly and the parameter name says what the value is. Nothing about what the user sees or how navigation works should change.

Right now the activity gets the back button and the title TextView with `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Because `findViewById` is generic and infers the return type from the assignment, these casts add nothing. It is an AppCompatActivity, and the project probably builds against a recent enough SDK for inference to work, but I'll confirm the build still compiles after dropping them. The click listener set on `commando_adapterWallpaper` takes a `String` that the code calls `viewModel`. It isn't a view model. It is the wallpaper item, which gets put into the intent as "key.EXTRA_OBJC" next to the position and the serialized list.

The fix is to remove the two casts and rename the parameter to `wallpaper`, plus its single use in `putExtra`. The rename stays inside the anonymous listener. The method still matches `COMMANDO_AdapterOffline.OnItemClickListener.onItemClick` by signature, and parameter names don't matter for overriding, so the adapter needs no change. I'm not renaming the extra key. The detail activity probably reads "key.EXTRA_OBJC", and changing the key would break it.

Behaviour should stay the same. The back button and title setup are untouched, the intent carries the same extras, and the detail screen still opens only from the interstitial close callback. I don't need a new test. A manual check is enough: tap a wallpaper and confirm the detail screen opens at the same position with the same selected item.